Some screens hand their composable content over as a ClickHandler, not a ComposeBlock2. Today such content gets Compose's raw composer instead of the screens' composer, so it fails or draws wrongly. It should get the same composer that ComposeBlock2 content gets.

Today the adapting step in ItemContent handles two kinds of block. A ComposeBlock3 gets its receiver through Widgets.adapt and the composer through ComposerImpl.of. A ComposeBlock2 gets its composer wrapped through ComposerImpl.of. Any other block goes back untouched. So when a screen uses a ClickHandler as a composable lambda under its key, the raw composer reaches that block. Its body probably expects a ComposerImpl and breaks. ClickHandler is probably a two-argument callable, since StateCallback calls handler.invoke(status, checked).

I could make ClickHandler a subtype of ComposeBlock2. That would mix two roles, though, because the same type also receives a status and a checked value from the checkbox callbacks. Instead, I will test for ClickHandler next to ComposeBlock2, so both go through one path. That path casts the block to Function2 and wraps the composer, and changed passes through unchanged. The ComposeBlock3 check still comes first. Every other block still goes back as it is. I will also update the class comment.

A test should check four things: a ClickHandler given as content receives a ComposerImpl, changed passes through, ComposeBlock2 behaves as before, and unrelated blocks come back as the same object.